When the app's Application is created more than once in the same process, as Robolectric does once per test, ARouter keeps using the first Application it saw. Later tests then route and navigate against a stale context. Each new Application should become the one ARouter uses, so per-test runs behave like a fresh app start.

Right now initARouter calls ARouter.init(this) and then reflectively invokes LogisticsCenter.register for each entry in ROUTE_TABLES. ARouter only takes its context on the first init. Both _ARouter and LogisticsCenter hold it in a static mContext field that is never replaced, so a second Application in the same process leaves those statics pointing at the previous, dead instance. I could try to reset ARouter's initialised state so that init runs fully again. But that drags in more private state than I want to touch. The simpler fix is to set mContext to this on both classes through reflection, right after init and before registering the tables, inside the same try block that already handles reflection failures. I reach _ARouter by Class.forName because it is not public API, and I still need to check that both field names match the ARouter version in use.

Alongside this, MainTabFragmentNavigator switches its transactions from commit to commitNow. Tab fragments are then attached synchronously, which is probably also needed for deterministic behaviour under Robolectric. A test should start the Application twice in one process and check that ARouter's stored context is the latest Application, and that navigation still resolves.